When the server refuses the fee check for a JM transfer, for example because the player lacks enough JM, the transfer form gets stuck after the error appears. The user should be able to fix the amount and submit again, and then get the normal confirmation with the fee.

In JmTransferWindow's server-response handler, the failure branch only calls MessageSender.reportError with the response. Nothing puts the window back into a state where it accepts another submission, so it probably stays marked as busy or mid-transfer. The fix is to call resetTransfer() right after reporting the error. It already exists and is the natural way to return to the editable form. Reusing it keeps the error path and the normal path in agreement on what a clean state is, and I don't have to clear individual fields by hand. I should check that resetTransfer leaves nickEditor and valueEditor usable, so the user can edit the amount and not have to start over.

The test fills in "bob" and "100000" and triggers item event 1, all under Input.getLock(). It checks that a "Not enough JM" pane appears. Then it changes the value to "100" and submits again. It asserts that the _jmtransferconfirmtext template shows up with amount 100, recipient bob, total 105 and fee 5. This pins down that the failed attempt doesn't block the next one.